A serial MIDI keyboard on a configured port never appears as connected. Calling connect() on the serial link opens the port and then nothing follows. No connected callback fires. No incoming bytes are read, so no notes reach the app. The app cannot send anything to the keyboard, so lighting and the handshake cannot run. If the cable is pulled or the open fails, no disconnected callback fires either.

Serial should behave like the other USB paths. Connecting should report a Usb connection and deliver played notes. The app should be able to send to the keyboard. Loss of the port or a failed open should be reported as a disconnect, so apps can react to a serial keyboard like any other device.

Today connect() in SerialMidiConnection only sets the flags and opens the port. Under the lock it rejects a second call, sets connecting and bumps generation. Then it launches a job that calls nativeBridge.serialOpen(path, baudRate) and throws the result away. Nothing stores the descriptor in fd or clears connecting, so connected() never becomes true and every later connect() returns early. Teardown is broken as well. The only block that posts onDisconnected sits inside the localFd < 0 branch but also requires localFd >= 0, so it can never run. The branch that does close a real descriptor notifies no one.

I want the launched job to finish the whole lifecycle. It keeps the value serialOpen returns. It takes the lock and publishes that value into fd and clears connecting, but only if generation still equals the value it captured at connect time. A teardown that ran while the open was blocked should win. If the generation has moved on, the job closes any descriptor it got back itself and exits, so nothing is left open. I prefer this to relying on the cancelled readJob alone, because cancellation cannot interrupt a native open that is already blocked.

A negative open result sets lastErrorMsg and posts onDisconnected, so a wrong path shows up to the app. On success the job goes through callbackDispatcher to build a MidiDeviceBundle around this link. It registers the bundle in owner.connections under the remote id, fires onConnected(Usb, …) and starts the handshake. Then it reads in 256-byte chunks while the job is active and feeds messageBuffer. A negative read means the port is gone and calls teardown(true). For the bundle to hold this link, the class must also be a MidiConnection. That means getConnectType() returns Usb, send() writes through serialWrite on the current fd and succeeds only on a full write, and close() calls teardown(false).

Teardown's notification belongs after serialClose(localFd), guarded only by notifyDisconnect. It removes and disables the bundle, closes it and fires onDisconnected. Here close() must not notify. teardown(true) closes the bundle, and the bundle calls back into close(). With notification off in that path the chain stops there and cannot loop. I also want to check that the second teardown finds fd already reset and returns early instead of closing the descriptor twice. While in this file, the comment that credits MainThreadRunner::dispatch should name runOnMainThread, which is the real default.

Other files need work too. MidiDeviceBundle needs a constructor that takes a MidiConnection transport and an address, with no MidiDevice, and routes light and handshake state through a LightController. I should also check how a blocked serialRead ends when teardown closes the fd. Probably it returns a negative count, and the loop then calls teardown(true) a second time, which must stay a harmless no-op.

The test should drive a real pseudo-terminal standing in for the keyboard. It should configure the link and connect, then expect the single event "connected Usb serial:<path>". It should check that connector.connected() reports Usb and that the USB link is named "Serial MIDI". Writing a note-on, a 0xF8 clock byte and a second note in running status should yield two note events, with the clock byte passed over. I would also pin down what the keyboard receives when the handshake runs, and that closing the pseudo-terminal produces exactly one disconnected event.